The result share card has two problems. The snapshot of the page is taken from a background thread, but Android views must only be drawn on the main thread. The saved image is PNG data stored under a ".jpg" name, which can confuse whatever app receives the share. The card should be captured properly and saved with a name that matches its format.

Inside `lifecycleScope.launch`, the code turns on `isDrawingCacheEnabled` for the root view on the main thread. It then reads `getBinding().root.drawingCache` inside `withContext(Dispatchers.IO)`. Reading `drawingCache` builds the cache, which means it draws the view hierarchy, and that must happen on the main thread. The fix is to read the bitmap before switching to IO and pass it into the block. Only the compression and file writing stay on IO, since that work is slow and does not touch views.

The output is written with `Bitmap.CompressFormat.PNG`, yet the file is named "result_image.jpg". I could switch the compression to JPEG instead. However, that drops transparency and is lossy for a card with text on it, so I am renaming the file to "result_image.png". The fixed name still overwrites the previous share each time. Anything that looks for the old name must follow the rename. The share test in `CorrectPagesTest` does, because the file it deletes before starting the fragment is "result_image.png". The MIME type used when sharing still needs a look. A test should check that the PNG file appears in `AppFileDirs.getShareFilesDir()` after the fragment starts.